The result callbacks in the sign record screen take parameters named i, s, userParams and o2, so it is hard to tell which argument holds the status, the message, the payload and the extra result. Give them names that say what they carry, so the calendar-loading and image-upload handlers read clearly and keep their behaviour exactly as it is.

Two anonymous ModuleLifecycle.ModuleResultCallback implementations in SignRecordActivity use placeholder parameter names. In the calendar load, i is checked against 0 and the third argument is cast to SignCalendar. The comment even has to explain that the calendar "arrives in userParams", which is misleading because it is the result payload and not anything the caller passed in. In the upload handler the third and fourth arguments are cast to the path list and the results list, and o2 says nothing about its role. I am renaming them status, message, data and attachment. That follows how the bodies already use them: the first is compared with 0, the third carries the main result, and the fourth carries the secondary one.

This is a rename only. Java parameter names do not affect overriding, so the interface and the other implementers need no change, though other callbacks in the project probably still use the old names. The status checks, the casts, the null and size guards, and signHandler.sendEmptyMessage(1) all stay as they are. The only other edit is rewording the comment to say data. No new test is needed. Existing behaviour should hold: a non-zero status returns early, and sign-in goes on only when both lists are non-empty.